The reader warning presenter registers a card reader attach listener with the hub when it enters its scope, but it never unregisters it. After the warning screen is gone, the hub keeps the listener, so a reader attaching later still reaches a stale handler, and the presenter leaks. The listener should stop receiving events once the screen's scope ends.

Right now `onEnterScope` builds an anonymous `CardReaderAttachListener` and passes it straight to `cardReaderHub.addCardReaderAttachListener`. No reference to it is kept, so nothing can detach it later. Since the hub probably lives longer than the screen, the listener and the presenter's `handler` stay reachable, and `onCardReaderAdded` keeps being delegated after the screen has exited. Every time the scope is re-entered, another listener is added. The `CardReaderHub` interface has an add method but no matching remove, so I have to add `removeCardReaderAttachListener` to the interface first.

I'll keep the listener in a field and remove it in `onExitScope` before calling super. That pairs teardown with the registration in `onEnterScope`. Doing it in `onLoad` or on view detach wouldn't match, because the registration is tied to the scope, not the view. Every implementer of the interface now needs the new method: the no-op implementation nested in the interface, the hub fakes in `RootReaderWarningScreenTest` and `NfcProcessorTest`, and any real hub implementations, which still need a look. A test should check that after exiting the scope, the listener passed to remove is the same one that was added, and that a reader attaching later no longer reaches the handler.